The photo-picking flow in PublicDynamicActivity identifies its camera, gallery and GPS-settings results with bare numbers: 161, 160 and 11. PublicThemeActivity uses the same numbers for the same flows. Each number is typed in several places, both where the request starts and in onActivityResult. A typo or a later renumbering in one place would silently break the match, and a camera result would then never reach its crop step. I want these request codes named once and used from one place by both screens, with the same behaviour as now.

Today PublicDynamicActivity starts the camera with PhotoUtils.takePicture(mActivity, fileUri, 161) and the gallery with PhotoUtils.openPic(mActivity, 160). In onActivityResult it switches on 11 for the location-settings return, which calls initGPS(), on 160 for the gallery pick, and on 161 for the camera shot, which only proceeds when resultCode is RESULT_OK. Nothing links the number passed at launch to the number in the case label except that the same literal is typed in both places. PublicThemeActivity repeats all three literals, and the comments in both files also cite them by number. A mismatch would not fail to compile. The result would simply fall through the switch and the photo would be dropped.

I'll put these codes on the shared CommonCode utility class as REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and SETTINGS_LOCATION_SOURCE. Both activities then import that class and reference the names at the launch calls and in the case labels. I considered a private constant in each activity, but that keeps two copies, and the two screens plainly share this flow. A shared holder is the better fit. The constants must be compile-time int constants (static final int), otherwise they cannot appear as switch case labels. I still need to check that CommonCode exists with those fields and values, 161, 160 and 11, and add them if it does not.

Behaviour must not change, so the values stay the same as the old literals. Other code, such as a fragment or a third activity, may also send or compare 160, 161 or 11. I should search for it so no stray literal is left out of sync. Case 69, which the comments say reads the cropped bitmap back from cropImageUri, is a separate code. I'll leave it as it is, along with the gallery branch not checking resultCode and the camera branch's RESULT_OK check. I'll also update the comments that name the codes so they refer to the names rather than the numbers.

A test should pin down that the constants keep their numeric values, so results sent by older code paths still match. It should also check that a camera launch, once returned with RESULT_OK, reaches the crop branch, and that a gallery return reaches its crop logic as before.